The post-editing screen's code is hard to read because of a few poor names, and that makes it harder to maintain. The delete-mode switch for the photo grid is a field called `bflag`, which says nothing about its purpose. The location setup method is capitalised like a class (`InitLocation`). The temp-folder cleanup method is misspelled (`deleteTmpFils`). The handler's constructor argument is called `findHeader` even though it receives the activity. Please clean these names up so they say what they mean and follow normal Java conventions. Nothing about how the screen behaves should change.

The activity keeps a private boolean that is true while the photo grid is in delete mode. The adapter's getView reads it to decide whether to show the remove badge on real pictures, meaning anything not flagged "-" or "+". The click handler reads and flips it: tapping "+" clears it, tapping "-" toggles it and calls notifyDataSetChanged, and tapping a real picture while it is set removes that picture. The field's Javadoc already calls it delete mode, but its name is `bflag`. Every reader has to go back to that comment to understand the adapter's branches. Renaming it to `deleteMode` makes the comment and the name agree.

The other names have smaller problems. `InitLocation` begins with a capital letter, so at its call site in the ll_place branch of onClick it looks like a constructor or a type. `deleteTmpFils` is a typo that makes the method hard to search for. In MyHandler the constructor parameter is called `findHeader`, but it is the DynamicActivity that the WeakReference wraps, so `activity` is the honest name. Inside initLocation, a local `span` exists only to pass 1000 to setScanSpan. The comment right above already says "1000 ms between location requests", so I will pass the literal directly and keep the comment. That removes a variable that adds nothing.

I am choosing plain renames and will not restructure anything. For example, I will not replace the flag with an enum or move the location options into a field initialiser. The code has one boolean state, and the lazy `option == null` guard already does its job. Restructuring would risk changing behaviour for no gain in readability. Every renamed member is private, or is a parameter of the private static MyHandler, so each rename stays inside this class. The adapter is an inner class that touches the outer field directly, so its uses must be renamed together with the field. There is also one comment to update. The one in onCreate says "InitLocation applies the options on the first tap" and should name initLocation. The Javadoc on the field already describes delete mode, so it can stay as it is.

There are edge cases to check, even though the semantics do not change. All reads and writes of the flag must move together: the badge visibility in getView, the "+" branch that clears it, the "-" toggle, and the `else if` that performs removal. If any of these is missed, the code will not compile, so the risk is loud, not silent. I should still search the project for any reflection or string-based use of these names, or any keep rules that mention them. That is unlikely for private members, but worth a quick grep. The call to deleteTmpFiles inside the executor runnable must still come after the saves are submitted, and I will keep it in that same position.

Besides this class, I need to look for any other references to the old spellings, such as in documentation or sibling activities that may have copied the pattern. I will not assume there are none.

No behaviour should change, so a test should confirm that the screen behaves exactly as before. Tapping "-" shows badges on real pictures only. Tapping it again hides them. Tapping "+" while in delete mode leaves delete mode and toggles the album/camera panel. Tapping a badged picture removes it. Tapping the place row still starts location with a 1000 ms scan span and address lookup. A successful compile already rules out most of the ways a rename can go wrong.